The Robolectric tests that need the local fake backend all depend on a `Backend` helper that lives in `com.calbenor.base` and is used as a JUnit `@Rule`. The helper should move into a shared testing package so other modules' tests can reuse it. Each test should start and stop the server explicitly. A condition that never comes true should fail the test by itself, without every caller wrapping the wait in `assertTrue`.

Today `NickNameDialogTest` declares `@Rule public final Backend backend = new Backend()` and relies on the rule to bring the fake server up and tear it down. It checks the async nickname update with `assertTrue(Backend.await(...))`, so `await` returns a boolean and every call site must remember the assertion. I am switching to `com.calbenor.android.testing.Backend`, which is no longer used as a rule. I construct it in `setUp` and call `backend.stop()` in an `@After` method. The constructor probably starts the server and can throw, so `setUp` now declares `throws Exception`.

The wait becomes `Backend.waitFor(...)`, which should fail on timeout by itself. That removes the chance of a forgotten `assertTrue` silently passing.

The same edit has to go through every other test that used the old rule: `FollowViewTest`, `HttpClientTest`, `ImageBinderTest`, `AlbumPlayerTest` and `ListFragmentTest`. In each one I also drop imports that are now unused, and `ListFragmentTest` can now restart the same server with `backend.server.start()`.

In this file, `assertTrue` stays imported only if something else still uses it, which I still need to check. The nickname test still has to pin two things: the dialog closes, and the stored `username` for the guest equals "Bea" once the local user's nickname updates.